The permission helper's public entry points are called requestPermissions1, requestPermissions2 and requestPermissions3. Nothing in these names tells callers which one fits an Activity, a framework Fragment or a support Fragment. They need names that say which host each overload serves, so call sites read clearly and the wrong one is less likely to be picked.

PermissionHelper has three static request methods, one each for Activity, android.app Fragment and the support-library Fragment. Each one forwards straight to requestPermissionsInternal. Only the comment above each method and its parameter type say which host it is meant for, and the numeric suffix gives nothing away. In ChatActivity, pickImage and takePhoto call requestPermissions3, and a comment in onRequestPermissionsResult refers to it by name. A reader of those calls cannot tell it is the Activity variant.

Overloading under one shared name is an option, since the parameter types differ. But callers would still gain nothing in readability, and a plain overload set hides the host choice. So I'll rename the three to say their host: Activity, Fragment and SupportFragment. The bodies stay exactly the same. Every caller has to be updated, ChatActivity included along with its comment. I still need to search the project for any callers of the Fragment variants. Behaviour doesn't change, so a successful compile is the main check. An existing permission-flow test should still pass with the new names.